The tumbler editing screen and its sibling product screens refer to layouts, views and colours by raw integer resource IDs such as 2131558476 and 2131361972, not by their named resource constants. The numbers say nothing about which view they mean. They also break silently whenever resources are added or reordered and the generated IDs shift, and a wrong number fails only at runtime. Every resource reference in the tumbler edit activity, and in the related photo setting, design select and phone case detail screens, should use its symbolic name, with behaviour left unchanged.

TumblerEditActivity currently wires itself up entirely through literal integers. In onCreate it calls setContentView with a bare number and looks up the preview image, the frame canvas, the outer frame and the two product text views by number. It attaches its click listener to five more numbered views and pulls a title colour by number. onClick repeats the same five numbers to decide whether to go back, save, change the photo or open the editor. No name ties any of these values to anything, so a reader has to guess which view each one is.

The problem is brittleness and opacity. The generated resource ID values are assigned at build time, so they can move whenever a layout, id or colour is added or removed. A hard-coded value can then point at the wrong view or at nothing, and that surfaces only as a ClassCastException, a null from findViewById, or a click that silently does nothing. The compiler cannot catch it. The fix is to reference the generated constants directly, which means importing fenralix.app.R and swapping each literal for its name: R.layout.tumbler_edit, R.id.imgFrames, R.id.layout_frame_canvas, R.id.layout_frame, R.id.btn_back, R.id.btnCart, R.id.PhotoSelect, R.id.PhotoEdit, R.id.PhotoSave, R.id.txt_product_name, R.id.txt_product_price and R.color.tumbler_title.

One alternative would be to keep the numbers and add a comment beside each one, but the numbers would still go stale. Another would be to gather the values into local named constants, which is equally fragile. Using R ties each reference to the resource itself, so the compiler checks it. There is one catch in onClick. In a library module, R.id fields are not compile-time constants, so a switch statement would not compile there. The existing if/else chain comparing id with R.id values works either way, so I keep that shape rather than converting it to a switch.

For edge cases, the mapping has to be exact. I need to confirm each name against the layout XML and the generated R, so that for example R.id.PhotoEdit really is the view the old 2131361977 pointed at. The same literal also has to map to the same name everywhere it appears. btn_back, btnCart, PhotoSelect, PhotoEdit, PhotoSave, txt_product_name and txt_product_price recur across several screens, and the view lookups in onCreate have to agree with the comparisons in onClick. The getColor call keeps its current form and only its argument changes.

Other screens get the same treatment with the same names. PhotoSettingActivity uses the product name and price views and the same five buttons, plus R.id.setting_option and R.layout.activity_polaroid_setting. The phone case detail screen uses its tabs, its web view and R.color.app_text_stat. TumblerDesignSelectActivity uses its list, its tab container and its item layout views. Further files probably need the same sweep, and I should search the project for remaining nine- and ten-digit literals passed to findViewById, setContentView, inflate and getColor.

A test should pin down that the tumbler edit screen inflates, that every looked-up view is non-null and of the expected type, and that the title and price text and the title colour are applied. Each of the five buttons should reach its handler: back triggers onBackPressed, while cart and save both call save. A build that compiles with the R import already proves that the names exist.